The Home screen's session and segment controllers both reach into one broad language repository and a raw request client. Timeline storage and vocabulary saving are tangled together as a result, which makes each hard to reason about or test. Timeline persistence and the vocabulary book should be separate concerns with clear owners.

Right now HomeViewModel builds a single LanguageRepository and hands it, plus a `context`, to both SessionOrchestrator and LexicalOrchestrator. LexicalOrchestrator also gets a RequestClient. That means the word-collection path and the timeline path share one object and talk to the network layer directly. I want the timeline behind a TimelineRepository interface, with DefaultTimelineRepository backed by LanguageLearningDatabase. Vocabulary goes into its own VocabularyRepository, which owns the keyed upsert and the local audio file. An interface for the timeline lets the orchestrator be tested against a fake, and keeping vocabulary separate stops the timeline from knowing about word rows.

In the view model I build one DefaultTimelineRepository and pass that same instance to both orchestrators. Both still observe and update the same messages, for example segment words. The constructor parameter renames (`appContext`, `timelineRepository`, `vocabularyRepository`) have to match what the orchestrators now declare. ViewStateReducer becomes SessionStateReducer. The orchestrators and reducer change alongside this file, and any other callers of LanguageRepository still need a look.

Tests should pin down three things. Collected-word keys from VocabularyRepository must match how LexicalOrchestrator looks them up. Saving a word again must update the existing row, not duplicate it. A final message must be stored with the saved language pair, or with the defaults when none is saved.